The face-detection activities (VideoActivity, VideoActivity2, LivenessActivity, VideoRebortActivity and similar) share confusing, misspelled names. The camera-check method is called `booleanisCameraUseable`, as if the return type were glued onto the name. The setup method is `initCamer`. The main message handler field is `hand_2`. These names make the code harder to read, search and keep consistent across the copies of this activity. I want clear, conventional names used the same way in every activity. Behaviour must not change: detection scheduling, retries, the permission flow and cleanup should all work exactly as they do now.

Right now each of these activities builds its flow around three poorly named members. `onCreate` calls `booleanisCameraUseable()` and logs the result. Setup runs through `initCamer()`. That method starts the preview, initialises the detector and posts message 2222 with a one-second delay on `hand_2`. That handler drives everything else. It retries up to five times on a 3000 ms delay while `count <= 5`, and it removes pending 2222 messages once `eway_Detect` returns 1. It is also passed to `httpClientPost.HttpClientPost`, re-armed after the preview restarts when `mIsStopped` is false, and drained in the stop path, where `mIsStopped` records whether a message was pending. In `onDestroy` it gets nulled.

Nothing here is broken. The trouble is readability. `booleanisCameraUseable` reads like a return type fused into the name, `initCamer` is a truncated word, and `hand_2` suggests there is a `hand_1` somewhere, which there isn't in these classes. Because the same code is copied across several activities, the odd names have spread with it.

I'll do a straight rename: `isCameraUseable`, `initCamera` and `handler`. I considered extracting a shared base class, since the copies are nearly identical. That is a much larger and riskier change touching lifecycle code, and it should be its own piece of work. I'm also keeping the "Useable" spelling inside `isCameraUseable`. Dropping the stray "boolean" prefix is the real readability fix. Correcting "Useable" as well would just add churn, and it can be done later if someone wants it.

The rename has to be applied consistently in every place each name appears. For the handler that means the call in `initCamera`, the retry inside `handleMessage`, the dialog "sure" branch (which resets `count` and re-posts 2222), the HTTP thread, the preview-restart path, the stop path and the nulling in `onDestroy`. Inside the anonymous `Handler` subclass the self-reference now resolves to the outer field `handler`. I should confirm that no inherited member of `Handler` with that name shadows it, though that is probably fine. `initCamer` is private, so its callers (`permission()` and `onRequestPermissionsResult`) are all local to each class. `hand_2` and `booleanisCameraUseable` are public, though. Before calling this done I need to check the rest of the project for outside references to either name. I also need to check whether `httpClientPost` or any helper reaches back into the activity by the old field name instead of using the handler it is given.

The same edit has to go into each sibling activity that carries this code: VideoActivity2, LivenessActivity, VideoRebortActivity, and any other copy. If one copy is missed, the names drift apart again, and callers written against one class won't match another. I should make sure each class still compiles on its own, since a half-renamed handler field is easy to miss.

For verification, compilation is the first check, because any missed reference to a removed name will fail the build. Beyond that, a test or a manual run should confirm that behaviour hasn't moved. After permission is granted, the first detection message should fire about one second later. Failures should retry on the 3000 ms delay until `count` passes 5 and the dialog appears. Confirming the dialog should restart the cycle with `Constants.SCORE` reset to 0.99. Stopping and resuming the activity should resume polling only when a message was pending. A project-wide search for the old identifiers turning up nothing would also help guard against regressions.